The month calendar widget sometimes shows a bare grid without its event dots, and with several widgets placed the dots can appear late or go missing. Sorting a day's events can also fail or give an unstable order, because events with the same all-day flag do not compare as equal. Event dots should reliably appear on the grid that was just drawn, for each widget in turn. All-day events should come first, with the order otherwise kept.

In dowork, each widget's pass starts a HandlerData thread before any cell's day number is filled. The thread loads events and pushes them through init, while the worker keeps building the grid and finally calls appWidgetManager.updateAppWidget with a grid that has no dots. If the load finishes first, the later plain update wipes the dots. The loop also moves on to the next widget while earlier loads are still running. I call HandlerData.run() right after updateAppWidget, on the worker's own thread. Then the dots always land on a published grid, and the next widget's views are not built until init has pushed this one. Worker.doWork already runs off the main thread, so blocking here is acceptable. Because run() swallows exceptions, a failed load leaves the grid as published and the loop continues. I also correct the run() doc comment, which still says it runs apart from the worker thread.

comparator1 returns 1 whenever the pair is not (1, 0). Two events with equal flags then give 1 both ways, which breaks the Comparator contract and can make the sort throw or reorder things at random. Integer.compare(event2.getAllday(), event1.getAllday()) puts allday 1 before 0 and returns 0 for ties, so a stable sort keeps the original order. Tests should check that equal flags compare as 0, that swapped arguments give opposite signs, and that the widget's final update carries the dots.